In CmgrStateMachine, the transition table for one state has a name that says nothing about its role. The class is RouteTableB2 and the field is CallManagerStateMachineD. I want it renamed to say it is the connection-monitor state, with no change in behaviour, so the state array is easier to read and maintain.

The state machine keeps one TransitionTable subclass per state in final fields. It collects them into an array whose index is the state number, 0..19, and findTransition rejects anything else. This state's table is the class RouteTableB2, held in the field CallManagerStateMachineD. Neither name fits the role. The class name is unclear, and the field name wrongly suggests the whole call-manager machine. The class passes four three-value rows to TransitionTable.

I'll rename the class to ConnectionMonitorStateTable and move its file to match. The field becomes connectionMonitorState, in lower camel case. Nearby fields such as WfUnRegAckOne use an upper-case style, but I won't rework those here. The array entry must stay in the same slot. The comment says reordering matters because the index is the state number, so only the identifier changes. The transition rows stay as they are. I still need to check other files for references to RouteTableB2. A test should confirm the table sits at the same index and findTransition returns the same results.